When a camera is being initialised, the init screen freezes for about three seconds before it sends the password setup to the device. The app should stay responsive, with the screen drawn and input handled, while it waits for the device to be ready. Only after that wait should the password be set, exactly as it is today.

In the method that reads `deviceId` and `ip` from the intent, the code calls `Thread.sleep(3000)` and then sets the password. If `ip` is null it calls `setDeviceVisitorPassword`; otherwise it calls `setInitPassword` with the last octet of the IP. This setup runs on the main thread, so the sleep blocks the activity's UI for the whole three seconds. I keep the same delay and the same branch, but move the work into a Runnable that I post with a delay of 3000 ms on a `Handler` created in that method. That needs the `android.os.Handler` import. I don't use a background thread, because the P2P calls and the later `EVENT_INIT` handling probably expect to run on the main thread. The fields `ip`, `deviceId` and `pwd_num` are read when the Runnable runs, so they must not change in between.

The Wi-Fi selection screen has the same kind of blocking sleep before `startCount` and `connAp`, so I fix it the same way. A test can measure the time an item click takes and check that it returns well before the 8-second wait finishes, then check that the next activity still starts.